Several names in the lottery code say nothing about what they do. `CaLotteryUtil.mapIt` hides that it keys JSON objects by a member value. `extractDrawDate1` hides that it pads single-digit day and month. `setToHtml` takes parameters called `ein` and `refinedEins`. There are also numbered fields like `swipeHelper4` and `logTag3`. Readers have to open each implementation to follow the deserializers and fragments. These should get descriptive names, with no change in behaviour.

`CaLotteryUtil.mapIt` walks a JsonArray and builds a map keyed by the string value of a named member. A later duplicate replaces the earlier entry, and a non-object element or a missing key throws. Every deserializer calls it with "prizeDiv" and then looks divisions up by "1", "2" and so on. Here that is `handleBreakdown` and `handleExtraBreakdown`. Lotto649Deserializer and LottoMaxDeserializer use the same pattern. I am renaming it `mapByKey` and leaving the body untouched.

I considered leaving the old name as a deprecated alias. I'm not doing that: it's a static helper inside the project, so a rename across callers is cleaner than keeping two names. Every call site has to move together, or the build breaks. That means this file, Lotto649Deserializer and LottoMaxDeserializer. Other callers probably exist and still need a search.

In the same sweep I rename these:
- `extractDrawDate1` becomes `extractUnpaddedDrawDate`, with the DRAW_DATE_FORMAT comment updated.
- `setToHtml` parameters become `numbers`/`matchedNumbers`.
- `mockUrl` in MockResponseCreator becomes `assetName`.
- LottoMaxFragment's `logTag3` becomes `logTag` and `swipeHelper4` becomes `resultSwipeHelper`. `registerSwapTarget` becomes `registerSwipeTarget`, which touches its declaration elsewhere.

Nothing should change semantically. Existing deserializer tests should pass as they are, and they should pin that a missing division still ends in a NullPointerException.